Several names in the main activity say the wrong thing, and that makes the code harder to follow. The list handed to the reminder dialog is called historyItems, but it holds the saved-words list, not search history. The flag that tracks whether the "more" options panel is open is called countClickMore, though nothing is counted. Inside the saved-words loader, the cursor and the two lists have vague names. The ad failure callback takes a parameter called only "i". Rename these so each name says what the thing holds. Behaviour must stay exactly as it is now.

The activity keeps a field, historyItems, typed as ArrayList<Alarm>. Its only use I can find is in the nhacNhoLayout click handler. There it is cleared, reassigned from loadSavedWords(), and passed to ReminderSettingsDialog. So it holds the words from the saved-words table (dstu2 via tuDaLuuDb), not any lookup history. Anyone who sees "history" will likely confuse it with the recent-lookups feature that traGanDayLayout points to. I'm renaming it to savedWords. Before settling on that, I'll search the project for other references to historyItems, since it has package-private access.

The "more" section uses a single-element boolean array, countClickMore. The array is only there so the anonymous click listener can change it. The value is a plain expanded/collapsed toggle that decides whether ll_contain_more_option is visible and whether img_more_down is rotated 180 or 0. moreExpanded describes that. I'm keeping the array-of-one form rather than turning it into a field. The listener still needs a mutable holder, and this change should only rename things.

In loadSavedWords() the cursor is called "get", which reads like a method call. The two lists are "temp" and "newList". The method reads every row of dstu2 in query order into one list. It then builds a second list by walking the first from the last index down to 0, so the reversed list comes back. I'm naming these cursor, words and newestFirst. The last name assumes rows come back in insertion order. SELECT * without ORDER BY does not strictly guarantee that, and I'm not changing the query, so the name states intent and not a guarantee. The column indices 0 through 4, the close() call, and the loop bounds (from words.size() - 1 down to 0) stay the same. An empty table still gives an empty list.

Two smaller cleanups. In onStop, the temporary View v only exists to call getRootView() on it. Chaining getWindow().getDecorView().getRootView() gives the same view without the extra local, and the keyboard-hiding call keeps using viewRoot. In the AdListener override, onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). The signature and the super call are unchanged, and a parameter name does not affect overriding. The log line stays as it is.

There are a few things I'm deliberately not touching. The nhacNhoLayout handler clears savedWords before reassigning it, so the clear() on the old list is pointless. I'm leaving that, along with the Vietnamese layout field names, because this pass is about naming only.

Nothing observable should change, so there's no new logic to test. Still, a check around loadSavedWords is worth having. With a few rows inserted into dstu2, it should return them in reverse query order with id, en, phienAm, vi and loai mapped to the right columns, and with no rows it should return an empty list. A manual pass covers the rest. Tapping the "more" row should expand and collapse the panel and flip the arrow each time. Opening the reminder dialog should still show the saved words. Backgrounding the app should still hide the keyboard.